The view model field named answeredCount actually holds the number of unanswered questions, which is total minus score. That misleads anyone who reads or binds it. The submit and timeout dialogs already refer to it as noAnswered. Rename it so the name matches what it holds. Also drop the leftover no-op helper in the banner setup.

Today the fragment posts total minus score into viewModel.answeredCount. A comment has to explain that the value is really the number of remaining questions: 20 total and 5 answered gives 15, and the value stays null while total is null. The generated binding code for the submit and timeout dialogs already reads it as "viewModel.noAnswered" and stores it in a variable called viewModelONoAnswered, yet calls getAnsweredCount(). So the layouts and the code disagree. Renaming the LiveData to noAnswered fixes the meaning at its source. Renaming only at the layout side would keep the misleading name in the view model.

The rename covers the view model property, this postValue call, and both binding impls, which must call getNoAnswered(). Other users of the old name still need a look. The value and its null behaviour stay the same. Separately, the local noOp() in initBanner only fills the interstitial callback, so an empty lambda is enough. A test should check that noAnswered equals total minus score and that both dialogs show it.